Extras keys, request codes, the 1000 ms click debounce and SDK version checks are written as bare literals scattered across activities, fragments, adapters and utilities. A mistyped key or a drifting value would break hand-offs silently. These values should be defined once and shared, with behaviour unchanged.

In Utils, setAlarm puts the event id into the ScheduledSMSReceiver intent under the literal "INTENT_EVENT_ID". The mobile-data toggle compares Build.VERSION.SDK_INT against a raw 21 twice: once to choose the TelephonyManager or ConnectivityManager object, and once to choose "setDataEnabled" or "setMobileDataEnabled". The receiver probably reads that same literal key. If either side gets a typo, the id silently goes missing. Elsewhere the same pattern shows up as bare strings like "BUNDLE_EVENT_DETAILS", request codes 101 and 102, and a 1000 ms debounce copied into several click handlers.

I'm moving the keys, codes and interval into a shared Constants class. For SDK checks I'm using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, not a project constant, because the platform already names those levels. The constant values have to stay equal to the old literals so that intents and bundles keep matching. The receiver and the other readers still need a look to make sure they use Constants too. A test should check that an alarm intent's extra can be read back under the shared key, and that the branch choice at API 21 is unchanged.